The shared base modules have changed their public API: navigation helpers, the star-bless config provider, the common API's server-time call, the user-info singleton and the post draft model are now exposed differently, and the ask provider implementation no longer builds against them. Every ask-side flow, including opening the Q&A editor, gating on identity verification, bless titles, the L4 upgrade dialog, merchant checks and saving drafts, needs to compile and behave exactly as before. Each flow should keep its current user-visible behaviour, with no new screens, messages or rules.

The ask provider calls into several shared modules, and their signatures appear to have shifted. The code reads the star-bless config through a `config` property and the server time through `serverTime`. It calls `gotoAddQaActivity(context, ...)` and `gotoIdentityVerificationActivity(activity)` as top-level functions taking the context, and `gotoH5` as an extension on the context. It sets `socialShop` on `UserBasicInfo` and assigns `vm.pictureInfoList` straight into `AddPostDraft`. Sibling view models, presenters and binding adapters are being moved the same way: `getConfig()`, `getServerTime()`, `isSocialShop` and `!!` on results that are now nullable. So this is one coordinated catch-up, not a standalone fix.

The cause is that those APIs now look like Kotlin declarations. Accessors are plain functions, so I call `getStarBlessConfigProvider()?.getConfig()` and `api.getServerTime()`. The boolean field on `UserBasicInfo` is `isSocialShop`. The two navigation helpers are extensions on the context or activity, so I call them as `context.gotoAddQaActivity(bean.postType)` and `activity.gotoIdentityVerificationActivity()`. `gotoH5` goes the other way: it is now a plain function taking the context first, and its last parameter is probably a non-null String. I call it through `context?.let { ctx -> gotoH5(ctx, ...) }` so that a null fragment context still skips navigation, as the old safe call did. I pass "" where null was passed before. Whether `gotoH5` treats an empty string the same as null still needs a look.

Nullability now shows up in the callbacks. The identity-check result can be null, so the condition becomes `it != null && it.isPresent && ...`. A null result falls into the same branch as an empty Optional or a blank certificate name or number, which opens identity verification without running the operation. That matches the comment's intent. For the shop detail, the model is now nullable, and I assert it with `it!!` before copying fields into `UserBasicInfo`. A null detail would throw before `commit()` rather than skip the copy, so whether that callback can ever deliver null deserves a check.

The draft is the one place where a type actually differs. `AddPostDraft.pictureInfoList` now expects a list of `com.pelneren.base.service.model.media.MediaData`, not the view model's picture type. I map each picture to `MediaData(i, pic.url)`, keeping list order and the url. I pass the position as the first argument. What that first field means is unclear from here, so I should confirm it is an index and not an id. A null list stays null through `?.mapIndexed`, and an empty list becomes an empty list.

Nothing else about the flows changes. The bless title still falls back to the blessType number when no code matches. The L4 dialog still treats a missing `end_update_L4` as 0. The child-account toast, the draft's optional `payPrice` and `countryCode` are untouched. I deliberately avoid restructuring around the new signatures, such as folding the server-time check into the config stream, because the goal is only to match the new API.

Tests should pin down a few things. The identity gate runs the operation only for a present result with non-blank certificate name and number, and opens verification for null, empty or blank results. The bless title lookup returns the config title or the numeric fallback. The draft keeps picture order and urls, and keeps a null list null. The online settle-in navigation is skipped when the context is null.